The generated binder methods carry vague names such as bindPrimary and bindSecondary, with a parameter called `it`. Neither says which field of MembershipPresenter gets set. Each binder method and its parameter should be named after the field it assigns, so injection code reads clearly and is easier to maintain.

ModelBinder has two static methods. bindPrimary assigns a CompositeMembershipRepository to organizationMembershipRepository. bindSecondary assigns a RepositoryContainer to permissionFactory, and a comment has to explain that mismatch. Callers such as the component's inject(MembershipPresenter) only see "primary" and "secondary", so they cannot tell which field each call fills. The names follow order, not the target. I'm renaming the methods after their fields and changing the parameter from `it` to the field name. I'm not renaming the fields themselves, because other code probably reads them. The comment about the container living in permissionFactory stays, since the type and the field name still differ.

The method bodies behave exactly as before. Every call site has to be renamed to match, including the component's inject method. The component has similar generic binders elsewhere, such as bindFactory, bindProvider, bindObservable and injectPresenter, and these get the same field-based renaming. One of them, UpsertFragment's, also assigns viewModelAssistedFactory directly, so I should look at whether that second assignment is still needed. A test should check that both fields of MembershipPresenter are populated after injection.